The setting nodes, including ToggleSettingNode, and several Compose helpers take their click or dismiss handlers as a custom Callback interface. That type doesn't line up with the Kotlin Function0 lambdas the rest of the UI passes around. Handlers should be plain Function0 so callers can hand lambdas over without adapting them.

At the moment ToggleSettingNode's constructor takes a Callback, imported from functions.Callback, and passes it straight to SettingNode's constructor along with the store, owner, boolean, string and role. The node itself only forwards the callback, so its own body doesn't care about the type. What matters is what the SettingNode constructor accepts. The handler type needs to change in the shared base class too, probably. EnumSettingNode in the same package forwards a Callback the same way, and ComposableLambda, EntryEditorContent and EntrySaveAction store or implement one as well. Changing only this file would leave the code mismatched.

I'm switching to kotlin.jvm.functions.Function0 rather than keeping Callback and adding wrappers, because wrapping would push conversion code into every call site. Function0 is raw here, matching how the other classes declare it. The callback is still passed through unchanged, so the behaviour should stay the same. A test should build a ToggleSettingNode with a Function0 and check that invoking the node's action calls it exactly once.